The rhythm game's timing mixes units. Play begins from wall-clock milliseconds, but each update then counts ticks, so note timing is wrong, and time keeps moving while the game is paused. Notes should keep time in ticks from the moment play starts, so that pauses hold them.

Right now the method that begins play, oddly named keepInBounds, sets now to System.currentTimeMillis() and sets nextTime to now plus the first note's delay from schedule, which is in milliseconds. The comment on update() admits that after the first spawn, now counts ticks. So comparisons after the first spawn are between a wall-clock value and a tick count. A clock based on millis also keeps moving through a pause. The cause is that the two clocks were never brought together.

I'll start now at 0 and convert the first delay to ticks as delay * speedFactor / 1000, with speedFactor = 20. I'm assuming speedFactor means ticks per second, so I should confirm that against update(). Integer division truncates short delays, but the first note's delay of 0 still gives 0, so it spawns on the first update. I'm renaming the method to start(), which means the abstract in BaseScreen changes as well. Its callers and any other subclasses still need a look. A test should check that the first note spawns on the first update, and that pausing does not move now.